The family investment fragment calls several libraries through names that are hard to read and probably do not match the libraries the project actually depends on. These include `m.e()`, `tbl_family_dashboard.d(...)`, `tab.g()`, `getTabAt(...).l()`, `E(...)`, and the `lib.network` and `lib.json.core` wrappers. Sibling screens such as the family dashboard activity, the investments fragment and the referral tab activity are being moved to the standard Gson, AndroidNetworking and TabLayout calls. This fragment needs the same treatment so it reads clearly, builds against the declared dependencies and behaves exactly as it does now.

Today the fragment does its work through a set of unclear names. It starts networking with `ActivityInitializer.initialize(m.e())`. It posts the call log with `ActivityInitializer.post(...).addJsonBody(...)` and a `ResponseListener` whose `onError` takes a `NetworkError`. It serialises the summary request with `new JsonSerializer().configure().create()` and parses the summary response with `new JsonParser()`. It wires the tabs with `d(...)`, `g()`, `l()` and `E(...)`, and wherever it needs an application context it calls `m.e()`. The behaviour these calls express is easy to follow from the surrounding comments, but the names say nothing. They probably do not resolve against the libraries the rest of the app imports.

The sibling files settle the mapping. In the dashboard activity, `new g_2().c().b().r(...)` becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. `tab.g()` becomes `getPosition()`, `x(position).l()` becomes `getTabAt(position).select()`, and the networking initialiser becomes `AndroidNetworking.initialize`. I will follow that mapping here so every screen uses one vocabulary.

Concretely, `JsonSerializer().configure()` maps to the builder with `excludeFieldsWithoutExposeAnnotation()`, the same mapping the other screens use. The summary request JSON should therefore still carry only the `@Expose` fields. `JsonParser` maps to a plain `new Gson()`, which parses every field without the annotation filter. That matches how the response was read before. The networking chain becomes `AndroidNetworking.post(...).addJSONObjectBody(...).setPriority(Priority.MEDIUM)` with the same `setOkHttpClient(Utility.getOkHttpClient())`, and ends in `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError` takes `ANError`. The body of that handler stays the same. It dismisses the dialog on every outcome and shows a message only when the error text contains the SSL peer-unverified exception. For the context, `FacebookSdk.getApplicationContext()` stands in for `m.e()` at every call site: the login-role check, the four arrow drawables and the networking initialise. I could have used the fragment's own `mActivity` or `requireContext()` instead. But that would change where the context comes from, and this pass is meant to be a rename with no behaviour change, so I keep the same source.

On the tab side, `addOnTabSelectedListener`, `getPosition`, `select` and `removeTab` replace `d`, `g`, `l` and `E`. `setupViewPager` still drops tab 2 when the profile page is not added. I should check that `onPageSelected` can never ask for index 2 in that case, because `getTabAt` would return null there. The adapter then has only two pages, so this is probably fine, but it is worth a look. `FacebookSdk.getApplicationContext()` also depends on the SDK having been initialised before this fragment's `onCreateView`. Since `m.e()` already filled that role, I expect the startup order is already right, though I should confirm it.

Other work is outside this file. The activity, investments fragment and referral screen are being converted in the same pass. Some chains in the referral screen still use `.y(...)` and `.x().p(...)`, which should be finished too. The `lib.network` and `lib.json.core` wrappers should lose their last users here, and after that I will check whether anything else still references them.

A test should pin down the following. The serialised `FamilySummaryRequestModel` contains only its `@Expose` fields, with `Operation` "1" and an empty `SchemeCode`. A sample summary response parses into `FamilyDashBoardSummaryModel` with its `Response` filled in. Tapping a tab moves the pager without animation, and swiping selects the matching tab. Role 4 still hides the buy button on the list pages. The call-log error path always dismisses the dialog.